In TaskCenterView, the two task-finish animation callbacks, showPhaseFinishAnim and showAllFinishAnim, name their arguments extraPackage and extraDiamond. Those names do not say what the values are: the item's position and the task id. The first two arguments are adjacent ints the compiler cannot tell apart, so callers and implementers are easy to mislead. The parameters should be named for what they carry.

The interface declares showPhaseFinishAnim and showAllFinishAnim with the same four arguments: two ints called extraPackage and extraDiamond, then a TaskItem and a TaskCenterItemView. The doc comment already warns that the two ints are interchangeable to the compiler. What they really carry, I take it, is the item's position and the task id, so the reward-sounding names invite a swap. I am renaming them to position and taskId, and the other two to item and itemView. updateTask's parameter becomes taskInfo to match its type. I will update the comment so it names the new pair.

A wrapper type for the ints would make swaps compile errors, but it is heavier than this change needs. Renaming changes no signature types, so callers still compile. I should still check each implementation and call site. Implementations should use the same names, and callers should pass position first and taskId second. Any test that stubs the view should assert that argument order.